The combined-loan test only picks the first housing-fund term, which is probably the spinner's default. It therefore cannot show that the commercial term follows the housing-fund term, or that the schedule uses the chosen term. The test should pick a non-default term, confirm both terms agree, and check the resulting monthly payment.

Right now `combinedPartsThatAddUpGiveTheSummedSchedule` selects position 0 of `HAFTimeSpinner` and asserts that `Commercial_Time_Spinner` reads "30年". That is probably also what both spinners show before any selection. If so, the test would pass even if the link between the two spinners were broken, or if the calculation ignored the selected term. The expected 4,734.1元 for 600,000 at 3.25% plus 400,000 at 4.9% over 30 years only proves that the default path works.

I'll pick position 20 instead. In this list that position probably means 10 years. The test then asserts that the commercial spinner shows "10年", which it can only do if it actually followed the housing-fund spinner. The expected payment becomes 10,086.2元, both in `total_payment` and in the first row of `equalPaymentList`. I should check that figure against the equal-payment formula for the two parts over 120 months, not copy it from the app's output. I'll keep the amounts and the ",1期" period check as they are, so the only thing that varies is the term.